When reading aloud reaches the end of a page and stops, the last verse stays highlighted as if it were still being read. Once reading ends, no verse should stay marked, so the page shows that playback is over.

In SoundHelper, when there is no next verse to speak, the code calls pause(), resets currentPosition to 0 and returns. Nothing tells the page that reading has ended. The last verse-highlight event is therefore the final word, and the verse mark stays on screen. Also, the pager probably delivers SoundNextVerseEvent after the verse has started, so a late event can redraw the mark after the stop. My plan is to post a SoundStopPageEvent carrying currentPage on the EventBus in that end branch. The page fragment can subscribe and clear its highlight.

Alone, that would still lose to a late SoundNextVerseEvent. So PageFragment's handler should call showSoundVerse only while SoundHelper.isPlay() is true. I still need to check that pause() leaves isPlay() false before the event goes out. I also need to confirm that the subscriber for the new event clears the mark on the matching page. A Robolectric test should play a page to its end with ShadowTextToSpeech and assert that no verse remains marked.